The module search screens and the YouTube search screen each carry their own copy of the same search plumbing. That includes keeping the query across recreation, hooking the action-bar search box, starting the search worker for the first and later pages, watching that work, and checking the network before asking for more. The copies are drifting apart and every fix has to be made twice. I want one shared search behaviour that both screens use, with the same tags, saved-state key and paging behaviour as today. I also want the module search screens to follow when the search box gains or loses focus.

Today ModuleSearchFragment extends BaseFragment and implements MenuProvider itself. It owns recyclerView, progressView, loadMoreBar, query, noResultsFound, hasFailed and isLoading. It restores the query from "search_query" in onCreate and writes it back in onSaveInstanceState. It adds itself as a menu provider while resumed and observes WorkManager by refreshTag() and loadMoreTag(). Its private enqueue sends "search_query" and "is_load_more" as input, tags the work, and enqueues unique work named "name_" plus the tag, using REPLACE for a fresh search and KEEP for a next page. YoutubeSearchFragment extends plain Fragment and repeats nearly all of this, including the saved-state key, the menu registration and the two work observers. The duplication comes from both screens solving the same problem on their own.

I'll move the shared part into a new abstract SearchScreen in app.base, extending BaseFragment and implementing MenuProvider. It holds the common fields and the saved-query handling. It also gets watchSearch(), which registers the menu and both observers, and searchBox(menu, hint), which finds R.id.action_search_view, sets the hint and shows the current query. Subclasses supply searchWorker(), refreshTag(), loadMoreTag(), onSearchFinished(WorkInfo), reloadResults() and showState(). Splitting the old onSearchWork so that subclasses only interpret a finished first page keeps the running-state handling in one place. That handling sets isLoading and calls showState while the work runs. The load-more bar toggling also moves to the base class. The reload after the work finishes probably belongs there too, which is why onSearchFinished no longer calls reloadResults itself. The load-more path still calls enqueue, so that method has to live in the base class with the same input keys and policies. The network check becomes PageWork.onlineOrToast, which MuvFragment also starts using, so this screen's static isOnline goes away.

I could have kept the abstract moduleName()/moduleKey() pair. But both are derived from one string, so I'll pass the module name and worker class through a protected constructor. moduleKey() becomes the upper-cased name with Locale.ROOT, which keeps it independent of the device locale. The tags stay module + "_post_search_refresh_work" and module + "_post_search_load_more_work", so already-enqueued work and existing observers still match. The static toBundle helper also leaves this class. Its callers still need a look and must use wherever the row-to-bundle conversion ends up.

The menu code in this screen reduces to searchBox plus setIconified(false), a QuerySubmit listener that routes submits to search, and a focus listener. I'm adding an abstract focusListener() along with searchView and queryText fields, so each module screen can react when the box gains or loses focus.

I have to watch a few edge cases. The constructor sets query to "", and the base onCreate restores with the current query as the default. So the module screens still default to an empty string while the YouTube screen keeps its null default. Fragments are recreated through a no-argument constructor, so each concrete module subclass needs a public no-argument constructor that passes its module and worker to super; I'll check them all. The early return in onCreateMenu when no search box exists stays as it was.

Tests should pin the tag strings and moduleKey() for both modules, and that a saved "search_query" survives recreation. Load-more while offline should toast and enqueue nothing. A finished first page should set hasFailed and noResultsFound from the output data and reload results exactly once. The YouTube screen should keep its pending-query flow after moving onto the shared base.